Several activities cast items fetched from their list adapters to the entity type the adapter already holds, for example `(HealthEntity) mAdapter.getData().get(position)`. These casts are redundant noise. We want them gone across the affected screens, with click handling behaving exactly as it does now.

In the item click and item child click listeners, each entry is read with `mAdapter.getData().get(position)` and then cast to `HealthEntity`. If the adapter is declared with its entity type, `getData()` already returns a list of `HealthEntity` and the cast does nothing. That is probably the case, but I still need to check each adapter's generic declaration before dropping its cast. If an adapter turns out to be raw or typed more loosely, the fix is to type the adapter properly, not to keep the cast.

The logic stays the same. The `lave_nums > 0` check still decides whether a tap opens the use screen, and the null or empty-id check still guards `showGiftDialog`. The surrounding try blocks stay as they are. The same cleanup applies to the oil, refund, invoice and PDF-upload screens. The real check is that everything compiles without the casts. Beyond that, a quick manual tap-through of each list is enough, because runtime behaviour does not change.